The homework album detail screen is out of step with the shared title bar, error view and activity-stack helpers. It still calls older method names that the other dubbing screens have moved away from. Its error state also shows a retry hint even though tapping does nothing. Bring this screen in line with the others so it builds against the shared views and behaves the same way.

Right now `DubingHomeworkAlbumDetailActivity` uses a different vocabulary from its siblings. `showError` calls `setErrorInfo` and then `showErrorInfo`. `onCreate` calls `setRightVisibility`, `setTitleColor`, `setBackListener` and `registerActivity`. `DubingAlbumListActivity` goes through `setErrorType`/`hideRetryHint`, `setRightLayoutVisibility`, `setCenterTextColor`, `setHeaderListener` and `addActivity`, and `DubingAlbumDetailActivity` and `DubingVoiceListActivity` each use some of these names. The common header view exposes `setHeaderListener` with a `ChannelActionListener`. So this screen is probably calling names the shared classes no longer offer. I am renaming each call to its current equivalent rather than adding aliases on the views. Aliases would keep two names for one action alive.

The error case needs thought beyond the renames. `showError` clears the click listener, so the old `showErrorInfo` path presents a retry hint that cannot work. Switching to `hideRetryHint` matches the other screens' `showError`. I still need to check that `HeaderBackListener` implements `ChannelActionListener`, since `setHeaderListener` takes that type. It should handle action 0 as back. I am leaving alone the early `loadAlbumData` call before the header and adapter are set up. A test should pin down three things. First, `showError` shows the given code and message with no retry hint, and tapping does nothing. Second, tapping the header's left image finishes the activity. Third, the title text and colour are applied and the right part stays hidden.